The share callbacks in QuestionShareListener and the other listeners declare their platform parameter with the unclear type com.umeng.socialize.b.c_2. The Umeng share API names this type SHARE_MEDIA. Every share callback should use that readable type so the code is clear and matches the ShareHelper.ShareCallback contract.

QuestionShareListener overrides onCancel, onError and onResult. Each takes a sharemedia argument typed as com.umeng.socialize.b.c_2, written as a fully qualified name rather than an import. onResult builds a request to ApiUrls.addShareInfoUrl from a HashMap, and the other two do nothing. The type name is unclear and says nothing about what it holds. The same parameter appears in every ShareHelper.ShareCallback implementation, and these must all agree with the interface. So the change cannot be made here alone.

I'll keep the fully qualified style in this file and only swap c_2 for com.umeng.socialize.bean.SHARE_MEDIA. The method bodies stay as they are. The other listeners (upload, play, video, match, ask fragments) get the same swap through their imports. The ShareHelper.ShareCallback interface, and wherever it hands the platform value to the callbacks, probably needs the same update too, which I still need to look at. activity.reportShare also takes this value and may need its parameter type changed. The main check is that the project compiles. A test could confirm that onResult still sends the share-info request.